The shared game state holder uses names that hide what its fields mean, and callers suffer for it. The sound setting is called "service enabled" and the vibration setting "connect enabled". The player's money, game count, win count and star count are "statOne" to "statFour". The stake is "bank coins", the saved game mode is "player count", and a field holding 2726 is named like a star balance. Please give every field and accessor a name that says what it holds. Behaviour, stored preference keys and parsing rules must stay exactly the same.

The cache is an abstract class of static fields and accessors that screens read and write directly. How its values are used tells me what they really are. MainActivity saves isServiceEnabled under the "isSoundOn" preference and isConnectEnabled under "isVibrationOn", and it stores getPlayerCount under "gameMode". Its refreshViews puts getStatOne into moneyView and getStatTwo, getStatThree and getStatFour into the game, win and star count views. GameActivity puts getBankCoins into stakeView and compares money against it before asking for the next game. The public cardGameId holds a serialized card layout, not an id: the test expects the string built from "0", M1, "5", M2, "0". None of these names match their use, and that invites mistakes like toggling the wrong flag.

The fix is a plain rename to the meaning the callers already rely on. The fields become soundOn, vibrationOn, money, gameCount, winCount, starCount, stake, gameMode and cardGame, with their getters and setters renamed to match. pendingText becomes lastFeedback. starBalance, which defaults to 2726, is most likely a network port and not a balance, so it becomes port with setPort and getPort. I still want to check its callers and those of pendingText to confirm the new names fit. I could leave the names alone and add comments, or add new accessors that forward to the old ones. But comments drift, and two names for one value leave the same confusion. The parseStats comment already has to explain that statFour is the star count StarActivity parses as an integer. A rename lets the compiler list every caller.

While I am in each getter, I will drop the new String(...) and new Integer(...) wrappers. Strings cannot be changed, so copying one gives the caller nothing. new Integer around an int that is then unboxed back to an int is pure overhead, and that constructor is deprecated. The only visible difference is that a caller now gets the same string object back. That matters only if something compares these strings with ==, which probably nothing does, but I will check. The list getters that return new ArrayList copies stay as they are, because a list can be changed by the caller.

The parsing rules must not move. parseStats still needs at least four fields, split on Constants.markerOne, and leaves all four values untouched otherwise. parseBank still needs at least two fields and otherwise keeps bank money and stake. Only the names assigned inside change, and the doc comments change with them. Defaults stay "0" for the counters, true for both toggles, 0 for game mode and 2726 for the port.

Callers that must follow include MainActivity's save, load, refresh and sound-toggle code and GameActivity's sound icon setup, toggle, money display, next-game check and restore of the saved card state. So does the GameActivity comment that points at the sound getter, and RulesTest. Other files that touch the two renamed public fields or these accessors need the same edits. The compiler will catch any I miss. The preference key strings in MainActivity must stay as they are, so settings players have already saved still load.

Tests should keep pinning the current behaviour under the new names. A four-field stats message followed by a three-field one must leave money at "100" and the star count at "9". A two-field bank message followed by a one-field one must keep bank money "300" and stake "100". An unknown server code must not touch money. The card layout string must land in cardGame. A round trip of the sound, vibration and game mode settings through the unchanged preference keys would also be worth covering.